When a saved plywood sheet calculation is reopened from history, the screen ignores the sheet size that was saved. It always resets the plywood length and width to 4 and 8 before it recalculates. The result shown, and the entry saved again, therefore describe a 4 × 8 sheet rather than the sheet the user actually entered. A reopened entry should keep and use its saved plywood size. A brand-new calculation should still start from the default 4 × 8 sheet. The screen should also keep building against the shared calculator helpers as they are now named.

In onCreate the screen sets etplylenm to "4" and etplywidm to "8" unconditionally. Only after that does it read the strFrom and ID extras. For a history launch, init() has already filled every field from the stored record. The two setText calls then overwrite the saved plywood length and width, and calculateAndShow() runs on the defaults. The existing comment even says the defaults "replace the saved plywood size before the recalculation". The room dimensions survive, but the sheet area, and with it the sheet count, comes out as if the sheet were 4 × 8. Because the history path also saves the entry again as a new row, the wrong size gets stored too.

The cause is plain ordering: the defaults are meant for a fresh screen but are applied to both paths. I don't want to move the setText calls ahead of init(). That would still depend on init() always overwriting them, and it is harder to read. Instead I put the defaults in an else branch of the existing strFrom check. "history" recalculates with what init() loaded, and any other origin gets 4 and 8 in the current unit's main field. This mirrors what StairCase is getting for its thickness, riser and tread defaults, so the two screens behave the same. I'll rewrite the comment to describe both branches rather than the old overwrite.

I'm deliberately leaving one edge case alone. The history branch still re-saves the entry as a new row, and the comment keeps saying so; changing that is a separate decision. I'm also not touching the division-by-zero note on the sheet ratio.

The rest of this file is about keeping it compiling against the shared CalcUtils helpers as they now stand. There are three spots:
- The area lines build a string with CalcUtils.concat and then wrap it in Html.fromHtml. They become a single CalcUtils.fromHtmlConcat call with the same pieces, which is what StairCase already uses for its volume line.
- toCombinedValue calls CalcUtils.addScaled with the factors 0.0833333 and 0.01. These become CalcUtils.scaleParsedValue with the same arguments.
- The validation checks use CalcUtils.isEmpty on each EditText. These become CalcUtils.isTextEmpty.

Probably these helpers were renamed in CalcUtils. I still need to confirm that scaleParsedValue really computes ft plus the scaled inch value, exactly as addScaled did, so toCombinedValue keeps its meaning. Once the Html.fromHtml calls are gone, the Html import may be unused, so I'll check it.

Other screens that hard-code defaults before the history check probably have the same bug. StairCase is being fixed alongside this one. Any other calculator with this pattern still needs a look.

A test should open the screen as a history launch with a stored record whose plywood size is not 4 × 8. It should then assert that the plywood fields keep the saved values and that the shown sheet area and sheet count match that size. A second test should open the screen fresh and assert that the plywood length and width read 4 and 8, with the area line showing both metric and imperial values joined by "or". It is also worth one case in each unit mode, since the default goes into the main field of whichever unit is active and the inch-to-feet factor differs between them.